AppSettings now exposes its stored values as Kotlin properties instead of getter functions, so this location block in AppEvents, which still calls getLatitude() and getLongitude(), no longer fits. It should read the stored coordinates the new way and send the same latitude, longitude and isLocationOn values as before.

When the user has granted location permission and GPS is on, this block reads the saved coordinates with AppSettings.getLatitude() and getLongitude(). It formats each with CoordinateFormatter.formatCoordinate and puts latitude, longitude and isLocationOn true into the JSON. Other analytics call sites in the same move already read AppSettings.latitude and AppSettings.isLoggedIn as properties, so the getter calls here are leftovers. I could add getter shims back onto AppSettings, but matching the property style used everywhere else is cleaner and keeps one way to read settings. Only the reads change. The formatter, the JSON keys and the permission and GPS condition stay as they are.

The risky part is the longitude read. I need to check which AppSettings property actually holds the stored longitude and use that one. A nearby name such as zoomScale is not the same value, and the sibling AnalyticsEvents block needs the same check so both senders agree. The other branches are untouched: the logged-out user without location still gets no coordinate keys. A test should set known stored latitude and longitude with permission and GPS on. It should then assert that the JSON holds exactly those two formatted values under the right keys, with isLocationOn true. A swapped or wrong source for either coordinate should make it fail.